The settings store is the class `a_2`, reached through `b_2`. It lives in package `b.q`, and its accessors `a` through `f` say nothing about what they read or write. Language lookups in App are hard to follow as a result. Give the store a readable name in the app's own package, with named getters and setters, so callers read clearly.

Today App.attachBaseContext builds its Locale from a_2.b_2.a(base). That call reads the "language" key from the "settings" preferences file and defaults to "en". The only clue to what `a` means is the class comment. That comment maps each letter to a setting, and I need it open to understand any call site. App has to import b.q.a_2 because the class sits in a separate package.

I'm moving the class to com.solrivo.weather as AppSettings. The singleton becomes INSTANCE, and each overloaded letter pair becomes a getter/setter such as getLanguage and setLanguage. Plain renaming is enough. The preference keys and defaults stay exactly as they are, so values users have already stored still load. App then calls AppSettings.INSTANCE.getLanguage(base) and drops the import, probably because it shares the package now. BaseActivity, LanguageFragment2, WeatherFragment and the settings tests need the same switch. WeatherFragment is in another package, so it needs an explicit import. Tests should confirm that stored units and the language round-trip unchanged.